The registration screen is out of step with the click handlers it relies on. The user has no way to choose which user group they are registering as, and there is no quick way to clear the phone number they typed. The handlers for sending a code, submitting, toggling password visibility and opening the agreement pages expect state on the activity that it does not have, so the screen cannot be built against them. The registration screen should offer the group choice and a clear-phone control, run a captcha check before sending a code, and keep the password fields limited to letters and digits.

Right now `RegisterActivity` wires its clicks to consumers from the `app.login.listener` package: two password toggles, submit, send code, and three consumers that open the agreement, privacy and help pages. The login response goes to `RegisterCallback`. Both password watchers filter input through `JsonUtil.stripInvalidChars` and then call `setText` and `setSelection` when something was stripped. The string that `showCodeResult` gets from the send-code response is stored in a field called `price`, which says nothing about what it holds.

The handlers I need to use now live in `app.login.listeners`, and they read state from the activity that is not there yet. `RegisterSubmitConsumer` puts `activity.pendingState` into the body as `userGroup`, and `activity.roadCertUrl` as `userType`. `roadCertUrl` already holds the intent's "userType" extra, so that part needs no new work. `RegisterCityPickerConsumer` builds a one-column picker, preselects `activity.pendingState`, and shows `activity.loader` if it exists and is not already showing. So the activity needs a `pendingState` int, an `OptionsPickerView<String> loader`, and a view to tap that opens the picker. I bind `register_sf_ll` as `mSFLl`, with `register_sf_tv` as `mSFTv` to show the choice, and `register_del_iv` as `mDelIv` for clearing the phone. I also add the booleans `agreed` and `flag` for the masked state of the password and its repetition, and a `captchaClient` for the check before a code is sent.

I could keep the old listener classes and add only the two new clicks, but the old and new consumers would then each expect their own activity state, with two sets of the same handlers. It is cleaner to move every subscription to the new package in one go: `PasswordVisibilityConsumer2` on `mLookIv`, `RegisterPasswordToggleConsumer2` on `mLook1Iv`, `RegisterCodeSendConsumer`, `RegisterWebLinkConsumer`, `RegisterWebTypeSixConsumer`, `RegisterWebOpenConsumer`, and `RegisterResponseCallback` for the login call. I rename `price` to `smsToken`, since it stores the code response, and switch the password filter to `TextHelper.stripNonAlphanumeric`. The new group-row and delete clicks use a 500 millisecond `throttleFirst`, the same as the look icons.

There are some edge cases. `pendingState` starts at 0, so the first time the picker opens it preselects the first option, and that default is also what submit sends if the user never picks. The consumer only calls `show()` when `loader` is non-null and not showing, so the field it fills must be this `loader`. I create `captchaClient` in `initData` with the activity as context. Whether it has to be released in `onDestroy` still needs a look at the client's API. With the stricter filter, a paste with symbols loses them, and the watcher's second pass ends because nothing is left to strip. I should check whether `agreed` and `flag` really match which eye icon each consumer toggles, because the names do not say.

Other pieces change alongside this. `RegisterCompleteActivity` gets matching password-mask fields and renames its picker to `pickerView`. The picker consumers move to the named `setSelectOptions`, `setPicker`, `findViewById`, `isShowing` and `show` calls. `RegisterCompleteSubmitConsumer` now sends `selectedIndex` as `userGroup` and posts through `loginByBody`. The layout probably needs the three new view ids. `RegisterCodeSendConsumer` probably reads the phone field and the captcha, and that still needs a look.

A test should show that tapping the group row opens the picker at the current `pendingState`, and that making a choice updates the stored state the submit body uses as `userGroup`. It should also check that `userType` comes from the intent extra, and that the delete icon empties the phone field. For the password fields, typing or pasting symbols should leave only letters and digits, with the cursor at the end. After a successful code request, `smsToken` should hold the returned string and the countdown should start.